Several names in the downloader app are misspelled or misleading, and that makes the code harder to read and search. The asset helper's factory is called `width` where `with` is clearly meant. The app-icon utility is called `getBitmap` but returns a Drawable. The downloader's teardown method is `destory`. In the main activity, the downloader field is named `builder` and the file size is `mFileSzie`. The preferences helper is `comitSharedPreferences`, and the unzip loop's input stream is named `outs`. Every one of these should get its correct name, and behaviour must stay exactly the same. Existing tests should keep passing against the corrected names.

The main activity builds its whole UI from assets through a static factory on AssetsViewHelper named `width(Context)`. It calls that factory for layouts, views looked up by tag, drawables and images. The name is a typo for the usual fluent `with(context)` idiom. Someone reading `AssetsViewHelper.width(this)` could fairly think it has to do with a dimension. No logic is wrong here. The problem is a set of names that say the wrong thing, so the job is a pure rename with no change in behaviour.

The other names share the same flaw. `Utils.getBitmap` returns a Drawable loaded from the application info's icon, so `getAppIcon` describes it honestly. The activity field `builder` holds the built `HucDownloader` instance, not the Builder, and all the `builder.start()` / `builder.pause()` / `builder.isPause()` calls read as if they act on a builder. I'll rename it to `downloader`. `mFileSzie` becomes `mFileSize`, and `comitSharedPreferences` becomes `commitSharedPreferences`. In HucDownloader, `destory()` becomes `destroy()`. In UnzipUtil the stream read from the zip entry is called `outs` even though it is an input, which sits badly next to the real `out` FileOutputStream. `in` is clearer.

I could add `with` beside `width` and deprecate the old name rather than rename it outright. That only makes sense if code outside the project calls these methods. These look like internal helpers used by the activity and its test, so a clean rename is simpler and leaves no duplicate entry points. Still, I should search the whole project for other callers of `width(`, `getBitmap(` and `destory(` before settling on it. Any I miss will stop compilation. That at least fails loudly rather than silently.

Most of the edits sit in the activity. Every `AssetsViewHelper.width(this)` call changes: the orientation branch in onCreate, initView, and the network-hint dialog. The field usages change in the click listener, startDownloader, the dialog's continue button, and the network callback that pauses on cellular. The size field and the preferences helper's two call sites in onUnZipSuccess and onUnZipFailed change too. Inside UnzipUtil, the variable is used in three places (assignment, read loop, close), and all three have to move together. The test calls `downloader.destory()` and must switch to `destroy()`.

There are a few things to watch. The Builder's chain still ends in `.build()`, and I'm only changing the variable that receives the result, so the configuration (folder, context, name, url and the rest) stays untouched. The dialog tags "dowuload_cancel" and "dowuload_continue" are also misspelled. They are string keys matched against the asset layout XML, though, so renaming them here would break the view lookup unless the XML changed as well. I'm leaving them alone. The same goes for the "unzip_success" preference key and the persisted file name, because renaming those would orphan stored values.

No new behaviour needs testing. What matters is that the existing test suite compiles and passes with the new names, above all the scenario that calls `destroy()` and then `decompress`. That confirms teardown still cancels and clears handler callbacks as before. A build of the whole module is the real check that no reference to an old name survives.